Some local names in the device list adapter are hard to read. In the sort comparator the ownership flags are called isoweer1 and isoweer2. When a device row is bound, the icon passes through a throwaway local before it is set on the image view. This should be tidied as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same sort order, same icons.

In DeviceAdapter the comparator reads each device's ownership through AliDeviceManager.getInstance().getDeviceWithIotId(...).isOwned(). It stores the results in isoweer1 and isoweer2, a name whose meaning is unclear, and orders owned devices first. I am renaming these to isOwned1 and isOwned2. The branch logic stays as it is: both owned gives 0, only the second owned gives 1, only the first owned gives -1, and the fall-through comment still covers the case where neither is owned. In the bind path, productImgId is used only once, so I pass iotDevice.getDeviceIcon() straight to ivDevice.setImageResource. The reset of fault state on reused holders and the nickname handling stay as they are.

The other files in this cleanup get the same treatment, for example the isLoggingOut and registerInvalidTokenListener renames in MainActivity. I am not renaming any public API here, so no callers need to change. I am not adding a null guard around getDeviceWithIotId either, because that would change behaviour. There is nothing new to test. Existing checks on the order of the device list and the icon shown per device should still pass without changes, and that confirms the cleanup is purely cosmetic.